Several Robolectric screen tests each set up Picasso's content provider by hand in their setup, and they register it in inconsistent ways. New tests must remember to do the same. The wanted outcome is that every test starting the app gets the manifest's providers created, as a device would at start-up, with no per-test boilerplate.

Today the MyTicketsActivityTest setUp calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority of the package name plus ".com.squareup.picasso". Other tests such as ArtistDetailFragmentTest and SearchActivityTest call it without an authority. Robolectric creates the manifest's providers only on first use, and Picasso needs its provider at start, so each test patches this itself. Any provider other than Picasso's is probably never created. I will move the work into AppRunner.startServer, which all these tests already call first. There it reads the PackageInfo with GET_PROVIDERS and sets up each declared provider under its own authority.

It guards against a null providers list, and any class or lookup failure surfaces as an IllegalStateException. With that in place, the MyTicketsActivityTest setUp no longer needs the Picasso call, its comment, or the PicassoProvider import. The setUp keeps its order of startServer, reset and signIn. A test should pin down that the tickets screen still loads its images with no Picasso setup of its own.